Events cannot be written to the `event` table properly. The insertion adapter turns an event's sports list into its text column through a parsing routine instead of a serializing one. It also reaches for a `moshi` member to turn the application into JSON, where the converters probably name their JSON instance `gson`. The event store now upserts events and reads them back, so a stored event must come back with the same sports and application it was saved with.

Both bind paths in EventInsertionAdapter convert `allSports` with `parseListShortcuts` on the EventTypeConverters. The name says it reads, but this is the write side. The reader and writer have to be exact inverses, or the sports column will not survive a round trip through NotificationDao's upsertEvents and getEvent. The application column is built with `sourceValue6.moshi.adapter(Application::class.java)`. ConfigDao and PositionsDao both reach their Moshi adapters through `converters.value.gson`, so `gson` is probably the member name here too and `moshi` probably does not resolve. The JSON library stays Moshi; only the accessor changes. I switch the sports conversion to the serializer, `serializeSports`, and the application lookup to `gson`. I do this in both bind methods, the block near column 22 and its twin further down, so the two insert kinds cannot drift apart.

The null handling stays as it is. A null serialized sports value binds NULL at index 22. A missing application binds NULL at index 27 rather than the JSON text null, because the adapter is only called when `entity.application` is non-null. I still need to check that `serializeSports` exists on EventTypeConverters with a nullable String result. A test should upsert an event with several sports and an application, read it back with getEvent, and compare. A second case should use an empty or null sports list and no application, and confirm both columns come back as null.